The game screens no longer line up with their shared base activity. The match, pipes and roll-the-ball screens expect hooks, fields and names that the base does not offer, such as a background resource getter under a different name, pack and level state, and an exit callback. The base also reports a time spent that nothing measures, and it has no way for a game to report a loss. Every completion is sent with its move count. I want the base to track real play time, to let a game flag a lost level, and to expose the hooks the games use.

Right now the base activity sends `timeSpent` and `movesCount` to `GameManager.completeLevel`. Nothing in this class ever assigns `timeSpent`, so unless a subclass sets it, the time reported is probably always zero. It treats any result with stars as a win and zero stars as a failure, but a game has no direct way to say "this attempt was lost". The pipes screen sets `movesCurrent = -1` when it runs out of moves. The base never reads that value, so that signal probably never reaches the result.

I'll measure time in the base itself. I record `SystemClock.elapsedRealtime()` in `onCreate`, right after reading the intent extras. In `onLevelFinished` I compute `timeSpent` as the difference in seconds before calling `completeLevel`. I use `elapsedRealtime` instead of wall-clock time because it is monotonic, so a clock change during play can't produce a negative or huge duration. Setting this once in the base means no game screen has to remember to time itself.

For losses I'll add a protected `levelWon` flag that defaults to true. A game sets it to false before calling `onLevelFinished`. The base then passes -1 as the move count instead of `movesCount`. That matches the -1 sentinel the pipes screen already uses, and the pipes out-of-moves path will set `levelWon = false` next to its existing `movesCurrent = -1`. I still need to confirm that `GameManager.completeLevel` turns a -1 move count into zero stars, so that the existing star check sends it to the failure branch. The default of true keeps every other finish path reporting its moves exactly as it does today.

The remaining work is about matching what the subclasses call. `getBackgroundResId` becomes `getBackgroundRes`, and the call in `onCreate` that sets the window background changes with it. The abstract `onHintUsed` becomes a non-abstract `useHint` with an empty default, so screens without a hint mechanic don't need a stub. It is still invoked before `addHints(-1)` and the counter refresh, so the order the comment relies on holds. I'm adding an empty `onExitGame` hook and calling it first thing in `onDestroy`, before the tutorial animator is cancelled and the dialogs are closed, so a game can release its own state while the screen is still intact. The shop refresh in `onInventoryUpdated` now calls `updateCounters` on the dialog, and I need to check that the dialog class offers that name. I'm also adding `progress` and `maxMoves` fields for the games that track them.

Elsewhere, the subclasses switch from `packId` and `pack` to `packNumber` and fill in their `@BindView` ids. The pipes and roll-the-ball screens bring in the viewanimator imports and the `getLayoutId` name. The match screen moves tutorial marking into `onSolutionFound` and lets the view report the win through `onLevelFinished`. I should make sure `getLayoutId` matches whatever the base declares.

A test should pin down four things. First, with a known start, `timeSpent` reflects elapsed seconds and not zero. Second, setting `levelWon` to false makes `completeLevel` receive -1 and leads to the failure path. Third, a default finish still passes the real move count. Fourth, `useHint` runs before the hint count drops, and `onExitGame` fires once when the activity is destroyed.